The Alipay MIS-POS waiter is full of casts that do nothing. Every failure branch wraps the message in (String) before throwing, even though the holder's value is already a String. The response handling in pay, refund and query casts inData.value to HashMap<String, Object> again and again. The noise makes the payment flow hard to read and triggers redundant-cast warnings. I want this class cleaned of those casts along with the matching cleanup in the other payment and integration classes. Behaviour must stay exactly the same: same messages, same keys put into the response map, same return values.

Right now the class passes VariantHolder-style holders to the cash-register and AlipayPay2Home calls, and afterwards reads .value back out through explicit casts. The error path in every method reads the same way: if the call returns false, it throws new Exception((String) message.value). On success, pay, refund and query either assign (HashMap<String, Object>) inData.value to a local or call ((HashMap<String, Object>) inData.value).put(...) several times in a row to add PAY_VAL, REF_NUM, SWF_NUM, VAL and PAY_MODE_CODE.

I take the holders to be declared with their type parameters: the message holder as a String holder and inData as a HashMap<String, Object> holder. Other code in the project already uses them that way without casts. MisPosPayAliWaiter throws new Exception(error.value) directly, for example. If that holds, every one of these casts is an identity cast. The compiler flags them as redundant, and a reader has to stop at each one to check whether a real conversion happens. I still need to look at where message and inData are declared in each method, because if any holder is raw or Object-typed, removing the cast would fail to compile.

The cleanup is simple: drop the cast and use the typed value directly. Where the code already holds a local such as respInfo1 or respInfo, I could route the puts through that local. I'd rather keep the existing inData.value.put calls, though, and only strip the cast. Both refer to the same map, and keeping the call target identical keeps the change a pure simplification with nothing for a reviewer to re-verify. I leave the casts on data.value to RecordSet alone in this pass. They're redundant only if data is a RecordSet-typed holder, and the file doesn't confirm that here. I also keep the (String) on extendParams.get("PAY_MODE_CODE") and on params.get, since those read from maps whose value type is probably Object, so those casts do real work.

One edge case to think about: with the cast in place, a null message.value passed as (String) null chose the Exception(String) constructor explicitly. With a String-typed expression the overload resolves to the same constructor, so a null message still produces an exception with a null message, as before. For inData.value, the cast never guarded against null either. A null map would throw NullPointerException on put either way, and the catch blocks turn that into success = false just as they do now. The barcode branch still returns true early after filling in PAY_VAL, REF_NUM and SWF_NUM. Nothing about control flow changes.

The same pattern appears in the sibling classes: the WeChat waiter's reverse_result and is_success puts, the AlipayPay2Waiter refund and cancel code, MisPosPayAliWaiter, MisPosAlipay's thrown messages, and the Taobao gateway's result map and RecordSet. I'll apply the same cast removal there so the codebase stays consistent, and I'll leave untouched any cast whose source type isn't already the target.

For verification, compilation is the main check. Any cast I remove wrongly will surface as a type error. Beyond that, a test should run pay through both the QR and barcode paths, plus refund and query, against stubbed AlipayPay2Home results. It should check that the response map ends up with the same keys and values (PAY_VAL, REF_NUM, SWF_NUM, VAL, PAY_MODE_CODE) and that a failed call still produces success = false, or the propagated message where that applies.